The app tests only cover a first launch with no stored account. There is no way to start the app as a returning user whose login is already saved. So nothing checks that the splash signs in on its own and that the main screen then shows live quotes, such as EURUSD, from the stub server. That path needs coverage.

The test base sets up the stub server and can start the app into Main2Activity through the splash. Every run begins with empty preferences, so the splash presumably treats the user as new. To exercise the returning-user path, a test has to place a saved login where the splash looks for it. The cleanest way is to write it through LoginPrefs, the same calls a sign-in probably makes: login as a string, password, and account type as "1" for live or "0" for demo. I take the Context from RuntimeEnvironment.getApplication() so the values land in the prefs the app reads. Writing raw SharedPreferences keys would copy key names and risk drifting from the app.

I make it a static protected helper on AppTestBase, so any subclass can call it before startApp(). The first test saves demo account 1001 and waits up to 20000 ms for "EURUSD" to appear on screen. I still need to check that the stub server accepts that login and serves quotes, and that preferences are reset between tests, so that a saved login does not leak into the no-login start test.